While a rebase is in progress, the repository state banner shows only the skip and continue buttons and gives no way to abort the rebase. Users should be able to abort a rebase from the banner, as they already can for every other non-normal repository state.

The banner sets visibility per state. Skip and continue appear only when state_1 is REBASING, the bisect good and bad buttons only when it is BISECTING, and abortButton whenever state_1 is non-null and not REBASING. The comment explains the exclusion: rebasing was treated as having its own controls. That leaves a rebase with no way out from the banner, even though abandoning a bad rebase is a common need. I drop the REBASING exclusion so abort shows for any non-null state and rewrite the comment to say abort sits alongside skip and continue. I keep the state_1 != null guard because a null state means the banner is probably showing nothing actionable.

The abort handler most likely dispatches on state already. I still need to check that it handles REBASING and does not fall through to a generic or merge abort. A test should pin down that during REBASING the skip, continue and abort buttons are all visible while the bisect buttons are not, and that with a null state abort stays hidden.